resolutionToScale gives wrong scales when the resolution is in kilometers or inches, because those units are converted to meters incorrectly. Maps in those units get scales that are off by large factors. Kilometer and inch resolutions should give the same scale as the equivalent meter resolution.

The unit branch in resolutionToScale sets resMeter, which is the number of meters in one unit of the given resolution. The DEGREE branch follows that meaning: it is the earth's circumference divided by 360. The KILOMETER branch breaks it by using 1/1000, which is kilometers per meter rather than meters per kilometer. The INCH branch uses inchPerMeter directly, which is also the wrong way round. In both cases the error is a swapped ratio, not a wrong constant, so the fix is to invert each factor. KILOMETER becomes 1000 and INCH becomes 1 / inchPerMeter. I keep the existing inchPerMeter value so the DPI handling elsewhere in the method stays consistent. The degree branch and the exception for units that cannot be converted stay the same.

Tests should pin down both fixed units at 96 dpi. A resolution of 0.004 km per pixel is 4 m per pixel, so it should give roughly 1/15118.11. A resolution of 1 inch per pixel should give exactly 1/96. This needs the Unit import in the test class.